Activities that implement the ads interface no longer build under Robolectric tests. The interface's user-id helper clashes with the Context.getUserId(): Int that an activity already inherits. Ad requests must still carry the logged-in user's id as rusId, and the tests must build.

Today IAdsActivity declares getUserId(): Long?. For an ICmpActivity, it reads userProvider.userLD.value and casts it to SznUserProfile. It returns that profile's userId as a Long, and null otherwise. generateAdRequest calls addRusId only when that value is non-null. An activity implementing this interface also inherits Context.getUserId(), which returns Int, and the Robolectric android jar exposes that method. Two same-named, parameterless functions with different return types cannot coexist, so the activity cannot compile. An override cannot reconcile Int with Long?, so the only clean fix is to give the interface method a distinct name. I'll leave a KDoc note explaining why the obvious name is avoided.

The null cases stay as they are: no user, a live value that is not a SznUserProfile, or a non-CMP activity all mean no rusId in the payload. The profile id is now read through getUserId() on the profile, as the other call sites do, such as SznStats.rusId and the Firebase user ids. Any other callers of the old interface method probably still need a look. A test should pin down that rusId is present for a logged-in SznUserProfile and absent otherwise.